The login service's suspend calls catch every exception and turn it into a failure `Result`, and that includes coroutine cancellation. When a screen's scope is cancelled while a login or passkey request is in flight, the caller gets a failure value back instead of the coroutine actually stopping. Work can then go on after the user has left, and a cancel can show up as a login error, possibly one with no message. Cancellation should propagate normally from every call in the login service. All other exceptions should still become failure results, and the class documentation should say so.

Each method in `XApiLoginService` wraps three steps in `runCatching`: mapping the domain item to a `LoginApi` request, the network call, and reading the body. It then uses `getOrElse` to turn any throwable into `Result.failure(it.message)`. The class KDoc promises that nothing from those steps is thrown to the caller. Because the methods are suspend functions, one thing that can be thrown is the `CancellationException` that the coroutine machinery raises when the calling job is cancelled during the suspending call. Today that exception is swallowed like any other, so structured concurrency breaks. The parent scope has asked the coroutine to stop, but it resumes with a failure value and whatever follows the call keeps running.

The neighbouring services in the data layer are getting the same treatment. The reset-password and MFA services use try/catch, so there the natural fix is a `catch (e: CancellationException) { throw e }` placed ahead of the `Throwable` catch. The country-code service uses `runCatching` with `fold`, so its rethrow goes inside `onFailure`. This class uses `runCatching` with `getOrElse`, and I want to keep that shape. The least disruptive change is a first statement in each `getOrElse` lambda: `if (it is CancellationException) throw it`, and otherwise fall through to the existing `Result.failure(it.message)`.

I considered rewriting these methods to try/catch, or adding a shared helper such as a cancellation-aware `runCatching`. Both would touch more code than needed. A helper would also add a new abstraction that the sibling services don't use, so this class would drift from the others. A one-line guard per method is repetitive, but it is obvious at the point where the exception is handled, and it matches what the country-code service does.

The import has to be `kotlin.coroutines.cancellation.CancellationException`, the same one the other files use. On the JVM this resolves to the same class as `java.util.concurrent.CancellationException`, which the kotlinx `CancellationException` aliases, so the `is` check catches a normal job cancellation and also a `TimeoutCancellationException` from `withTimeout`. That means a timeout around one of these calls will now propagate instead of becoming a failure. This is the correct coroutine behaviour, but any caller that relied on getting a failure value probably needs a look. The guard has to go in every method's `getOrElse`, including the first one that carries the note about null messages, and it must come before the `Result.failure` call. Non-cancellation paths stay as they are: non-2xx responses still produce `Result.Failure(...)` with status and detail where the method already passes them, and a null body still surfaces as a failure whose message may be null. The KDoc sentence needs to say that cancellation is the exception that is not converted.

Callers higher up, such as use cases or view models, may have their own broad catches that would swallow the rethrown cancellation again. That is outside this class, but worth checking.

Tests should use a fake `LoginApi` whose suspend method throws `CancellationException`, and assert that each service method rethrows it rather than returning a `Result`. Another test should make the fake throw an `IOException` and assert that the method still returns a failure carrying that message. A third test should cancel the calling job while the fake is suspended and verify that the job completes as cancelled and no result is delivered.